In lists that have an ad prefix, the recommended-app rows appear empty because the queue of pending recommendations starts out empty and nothing fills it. Those lists should start with the recommended apps the user has not installed yet, so the feed shows real suggestions and the poller has apps to rotate through.

Today NativeAdListAdapter creates pendingItems as a lazily built, empty ArrayDeque of ItemRecommendedApp, and PollRecommendation rotates whatever happens to be in it. Since it starts empty, a list with an adPrefix has nothing to place in its recommendation rows. I want the deque seeded once, when it is first accessed, with RecommendationRepository.getNotInstalled(). When adPrefix is null, where probably no recommendation rows are wanted, it should stay empty. Keeping the lazy wrapper means the repository is looked up only when something actually reads the queue, not when the adapter is built.

The adapter is abstract and its subclasses call its constructor, so I fetch the repository through GlobalContext.get() and leave the constructor signature unchanged for every subclass. This depends on Koin being started before the first access; tests that stop Koin between cases have to start it again. A test should open a screen with an adPrefix and check that a row for an uninstalled app shows up, and that installed apps are left out.